Some local variable names in the survey database helper are misleading. In truncate, the DELETE statement sits in a variable called selectQuery, and in MoveData the rows read from the old table are held in newlist. The names should say what the values actually are, so readers do not misread what these methods do.

truncate builds a "DELETE FROM" statement over TABLE_RESPONSES and runs it with execSQL, yet stores it in selectQuery. That suggests a read where the method actually clears the table. MoveData fills newlist from getAllOldData, calls createTable, then for each row sets surveyor_email to a single space and passes it to NewSurveyData. The data comes from the old table, so "new" points the wrong way. I will call them deleteQuery and oldData. Each is local to one method, so nothing outside these methods has to change.

This is a rename only. The SQL text, the execSQL and close calls, the read-before-createTable order and the per-row handling all stay as they are, including what the existing comments say about rows being inserted again on each call. Related renames go in elsewhere at the same time, such as urlString to postParameters and reponse to response in the HTTP code. A test adds nothing beyond a clean compile and checking that truncate and MoveData behave as before.